The detail section of the print designer no longer builds against the shared print model and the current print design controller. The model exposes its product rows under a different name and type. The controller's state properties and the field-lookup, numeric-check and hide-property helpers have different names and signatures from what this class calls. Please bring the detail section in line with those APIs so the library compiles again. Item layout, page breaking, roll-form handling and footer selection must behave exactly as they do now, since bills print from this path.

Today the detail section walks the products from the page's start item up to `printModel.products.size`, 1-based, reading `products[itemIndex - 1]`. For each item it sets the controller's "has space" flag. On roll forms it draws every item. On other forms it stops at the first item that does not fit before the footer top. When it reaches the last product it clears the detail, header and pending flags, works out footer availability and initializes the additional fields. On overflow it marks the detail section pending, records the detail height, picks the footer and bumps `requiredAdditionalPages`. That logic is sound. The problem is that the names it uses are not the ones the model and controller now expose.

The product list is now `Products`, and the tax summary the footer reads is `SaleTaxSummary`. Both follow the capitalized naming of the shared `PrintModel`. The controller's properties are now `isCurrentDetailSegmentHasSpaceToPrintItem`, `isFooterAvailable` and `isDetailSectionHasPending`, the last one a plain property that the footer section also reads that way. The parameter on `initializeAdditionalFields` is `printModel`, not `printModelReport`. The field-value lookup has become an extension on the property name string, called as `propertyName.getFieldValueForModel(...)`, and the numeric check is `value.isNumeric(segment)`. `shouldHideProperty` probably takes a mutable list now, since the footer section passes `toMutableList()` too. Product rows are typed `Map<String, Any>`, so every signature here that takes `printProducts` has to drop the nullable value type to match.

I'm treating this as a pure alignment. I could add shims on the controller or model that keep the old names, but that would leave two spellings for the same state and split the codebase further. Better to follow the names the other sections already use. For `shouldHideProperty` I pass a copy through `toMutableList()` rather than changing the declared type of `detailSegmentList`. The copy means any mutation inside the helper no longer reaches the caller's list. That matches what the footer does, but it still needs a look to confirm the helper doesn't rely on mutating the list in place.

The control flow stays fixed. `isDetailSectionHasPending` must still be set before `isFooterAvailable()` is evaluated in both the last-item branch and the overflow path, because that flag decides page footer versus report footer. The loop bounds stay as they are, so an empty product list still runs no iterations. Inside `isCurrentDetailSegmentHasSpaceToPrintItem`, `hasContent` is computed from the previously measured field's value before the new lookup. I keep that order unchanged and don't touch it here. The last-item block still runs once per printable field of that item, and it is left as is.

Changing `Map<String, Any?>` to `Map<String, Any>` is another place where behavior could shift. If any caller or the model still produces null values, this will fail to compile or force a cast. The model's declared type needs checking, along with whatever builds product rows, probably the mapper layer. Other files touched in the same effort, such as the footer section and the custom view, have to use the same names so the whole library builds together.

A test should print a paged form with more items than fit on one page. It should check that the overflow sets the pending flag, increments `requiredAdditionalPages` and selects the page footer. It should also check that the last page clears the flags and selects the report footer. A roll form should draw every item without a space check, and an empty product list should draw nothing. A numeric field should still come out formatted through `getFormattedAmount`.